SmokeSetting's event-bus subscription in onStart is written against single-letter methods (a, b) and the project's own LifecycleEvent and Schedulers types. Nobody can tell what the chain does. It should read as an ordinary RxJava 2 / RxLifecycle chain, the same as the other settings fragments now being converted, with its behaviour unchanged.

In onStart, SmokeSetting subscribes to EventBus.INSTANCE.toObservable() with a chain of unclear calls: a(bindUntilEvent(LifecycleEvent.STOP)), b(), a(Schedulers.mainThread()), and finally a(...) with the handler. The comment says the subscription ends at STOP and is made again on each start. The handler dismisses the loading dialog for every event. Read in order, these calls are probably compose, onBackpressureBuffer, observeOn and subscribe.

I am rewriting it to use the real names: compose(bindUntilEvent(FragmentEvent.STOP)), onBackpressureBuffer(), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports switch to the rxlifecycle2 and RxAndroid types. The handler stays as it is. This matches what the other fragments are getting, including the ones that already use compose but with the old types.

I still need to check that LoadTrackingFragmentCompat's bindUntilEvent accepts FragmentEvent. A test should confirm that events stop arriving after onStop and resume after the next onStart, and that the handler runs on the main thread.